When the editor tool's desktop isn't created yet, attaching it to a data model manager throws a NullPointerException. This happens when desktop creation was deferred to the Swing queue after a failure. Attaching should still take effect once the desktop exists. Desktop initialization should also not run twice.

Right now attachToDataModelManager calls getDesktop().attachToDataModel(dmm) directly. The desktop-creation path has a fallback: when an InterruptedException interrupts the synchronous creation, it logs a warning and schedules initDesktop() with SwingUtilities.invokeLater. Until that deferred task runs, getDesktop() probably returns null, so the attach call fails. I check the desktop first. If it exists, I attach right away. If not, I queue the attach with invokeLater, making dmm final for the inner class. Because the Swing queue is FIFO, the attach task runs after the already-queued initDesktop. This depends on the init having been queued earlier, which I should confirm for every caller. The alternative is forcing synchronous creation inside attach, but that risks blocking or deadlocking off the event thread.

In the interrupted branch, the deferred initDesktop might run after something else has already built _desktop, so I guard it with a null check. I also restore the thread's interrupt flag instead of swallowing the exception. The InvocationTargetException branch probably needs the same guard, which I should look at. Tests should cover two things: attach before the desktop exists reaches the desktop after the queue drains, and the desktop is initialized only once.